When an event is logged, its description reaches the external executable broken into pieces. A description such as "Disk full" arrives as two arguments, and the quote characters are passed along literally. The logging script should get the event name and the full description each as exactly one argument, whatever spaces the description holds. Otherwise scripts cannot read log entries reliably.

Right now the Logger joins theExecutable, the mapped event and the description, wrapped in double quotes, into one string and passes it to Runtime.exec(String). That overload splits the string on whitespace and ignores the quotes. So "Disk full" becomes the two arguments `"Disk` and `full"`, quote marks included. The quoting only looks right in the DEBUG.Trace output. Escaping the quotes some other way won't help, because exec(String) never treats them as grouping. The fix is to build the argument array myself and call exec(String[]). The executable setting may carry its own leading arguments, so I still split theExecutable on whitespace, as exec(String) did. Then I add the event and the description as two whole elements. A path with spaces in it therefore still splits, the same as before. The trace string can stay as it is for readability.

Some cases change. An event name with spaces is now also one argument. Quote characters inside a description are passed through literally. A null event or description is still turned into "null" by String.valueOf. A missing mapping still throws and drops the event, and launch failures are still ignored. The other Logger class builds its command the same way, so it needs the same fix. A test should check that a description with spaces arrives as a single argument with no quote characters, and that any arguments given in the executable setting come before the event.